The image listeners in the chat and KObject action view holders no longer compile against the newer Glide this project is moving to, because their overrides no longer match Glide's RequestListener signatures. Action images must still load, and must still fall back to the placeholder when loading fails.

In KusKObjectActionItemViewHolder, the RequestListener overrides still use the old nullability. onLoadFailed takes a nullable Target<Drawable>. onResourceReady takes nullable resource, model and dataSource. The newer Glide API declares different nullability for these parameters, so Kotlin treats the methods as non-overriding and the build fails. I want to match Glide exactly. onLoadFailed keeps a nullable GlideException and model, but its target becomes non-null. onResourceReady gets a non-null resource, model and dataSource, but its target stays nullable. Suppressing the error or wrapping the listener is not the answer, because these methods have to be real overrides.

The bodies stay the same. On failure the holder sets ic_kus_image_placeholder. On success it returns false so that Glide sets the image itself. KusOtherChatMessageItemViewHolder and KusSelfChatMessageItemViewHolder have their own anonymous listeners with the same parameters and need the same signature update. Any other Glide listener in the project probably needs a check too. A test should confirm two things: a failing URL shows the placeholder, and a successful load displays the drawable.